On the login screen, when a user taps a login action without first agreeing to the terms, the "请同意协议" prompt always goes to the phone login state. Someone on the account login tab never sees it. The prompt should appear on whichever tab the user is using.

There are two places in LoginViewModel that reject an action because the agreement checkbox is unchecked. One is the branch that would otherwise go on to WXManager.wxLogin("snsapi_userinfo"). The other is a later login flow. In both, the else branch sets _phoneUiState to a LoginUiState carrying the msgBoxInfo "请同意协议". These functions already receive a type, and the view model keeps a separate _accountUiState for the account tab. So an account-tab user is blocked, but the message is emitted on a state their screen probably doesn't observe.

I'll switch on type in both else branches. TYPE_ACCOUNT sets _accountUiState and TYPE_PHONE sets _phoneUiState, with the same message. That is better than writing to both states, which could show a stale dialog on the other tab. A type that matches neither branch would now emit nothing, so I still need to check which type values the callers pass. A test should check that, with the agreement unchecked, each type updates only its own state with "请同意协议".